The recipe validation code has small style issues that static analysis flags. There are redundant parentheses around an error argument, lowercase long-literal suffixes, and vague local names like `m` and `hashSet`. I want these tidied so the validators read clearly, with no change in behaviour or in reported errors.

In MiningRecipeValidator, the duplicate view name check passes `(viewName.toLowerCase())` to the RecipeError constructor. The extra parentheses do nothing and are the sort of thing a linter reports. I drop them, and the argument stays the same lowercased name, so the error message is unchanged. The duplicate check itself, a case-insensitive `anyMatch` over `viewNames`, stays as it is, and so does the 255-character limit check after it.

The same cleanup goes into the sibling validators. KpiValidator's set gets a descriptive name, and in MapToEnumValidator `0l` becomes `0L` and `m` gets a clearer name. MiningSchemaTraversal uses a pattern-matching instanceof instead of the cast. All of these are meant to keep behaviour the same. So I don't need new tests, but the existing validation tests should still pass, including any that check the duplicate view name error text.